On the Shows tab, the view model already loads the brand strip, picks the first brand and its default category, and fills the show list, but the shows screen's layout is not bound to it. The brand strip, the category row and the show grid therefore get nothing from the view model through data binding. I want the screen's layout bound to the view model so that those three lists show exactly what it holds. The existing view-model test should prove this end to end, not only the view model's own state.

Today the generated binding for shows_fragment binds no variable. It passes 0 observables to its superclass, its invalidateAll marks only a single flag, and setVariable always returns false. The three RecyclerViews are laid out but nothing connects them to ShowsViewModel. The current ShowsViewModelTest stops at the view model: it checks that showItems is non-empty, that the first item is a SeriesItem, and that loading3 is false. A broken or missing binding would still pass that test.

The fix is to give the layout a viewModel variable. The brand strip (showsGrid) takes brandTiles and selectedBrand, the categories (showsList) take categoryLabels and selectedCategory, and the grid (gridView) takes showItems, all through the adapters in ShowsBinding. The binding class then observes seven view-model fields plus the view model itself. While I'm in ShowsBinding, I'm moving the category and network lists onto SelectableAdapter from app.adapter2. That means CategoryAdapter and NetworkAdapter implement ItemType with getLayoutId instead of the older binder interface. Stable ids become item positions, so I need to update the comment that credited a StableIdProvider. The adapter is still built once and reused, so the first callback passed is the one kept, and the null check on categoryItems stays.

In the test, I extend the existing case after loading has settled. I inflate shows_fragment through a LayoutInflater from a set-up AppCompatActivity rather than the bare application context. The layout holds an AppBarLayout, which probably needs an AppCompat or Material theme. I wrap the root in ShowsFragmentBinding with a null DataBindingComponent, set the view model, and call executePendingBindings so the adapters run synchronously. Then I assert that each adapter's item count equals its source list: brandTiles against showsGrid, categoryLabels against showsList, and showItems against gridView. The view names don't match their contents, so the pairing needs care. Comparing counts rather than item contents is enough to show each list is wired to the right source without making the test fragile.